The language settings screen no longer lines up with the shared pieces it depends on. The single-choice language list adapter it uses is being reworked, and the screen still refers to that adapter's checked row and click callback by names the adapter will not have. The column layout's window-width adjustment is also called under two different names, adjustLayout on some screens and updateLayout on others. The language screen should work against the reworked adapter without any change in what the user sees, and every screen should make the column-width call the same way.

Today LanguageSettingActivity sets adapter.checkedPosition in four places. In onCreate it highlights the row passed in the intent. In the click handler it moves the highlight to the tapped row. On the success path that sends event 16385 it confirms the new row. On event 16386 it puts the highlight back on currentPosition, the last confirmed row. It also assigns its click handler to adapter.itemClickListener. In onCreate and again in onConfigurationChanged it calls columnLayout.adjustLayout(this, getWindow()), because column widths depend on the window.

The reworked LanguageListAdapter2 keeps the checked row in a public selectedPosition and the callback in a public onItemClickListener. In onBindViewHolder it marks a row checked when the row's position equals selectedPosition. It forwards a tap with holder.getAdapterPosition() and skips it when no listener is set. The old names will not resolve, so the activity has to use the new ones. The column layout has the same problem in another form. OtaCheckActivity also uses adjustLayout, while HDRecordActivity, IntellectGreetActivity, IntellectWearActivity and IntellectVolumeActivity use updateLayout. I am moving all of them to a single setColumnWidth(this, getWindow()). I could keep one old name as an alias, but then two names would still mean the same thing, so I would rather update every caller.

The behaviour must not change. The highlight should still move when the user taps a row. currentPosition should advance only on success, so that event 16386 can restore the last confirmed row and then call notifyDataSetChanged. The row from the intent should still be highlighted before the user picks anything. The width call should still run both at creation and on every configuration change. Any other screens that call the column layout under either old name still need a look, along with anything else that reads the adapter's old fields.

Tests should check four things. The intent's row is the only one checked after creation. Tapping a row checks it and hands the listener the right position. Event 16386 after a failed change puts the check back on the previously confirmed row. The column width is set again after a configuration change.